The tab bar layout saver still resolves its storage Json through the old toolkit entry points (the global resolver, the unwrapping helper, the old parameters type). The rest of the codebase has moved to the current toolkit API, so this file should do the same, keeping its save behaviour unchanged.

Right now the saver factory returns a closure. On every save it resolves the Json instance under the "localStorage" qualifier through globalResolver(), passing a fresh BindingParameters and unwrapping the result with unwrap. It then writes the encoded value to the container under the key. The toolkit has been consolidated around appInstance(), Parameters and requireInstance. The neighbouring tab bar feature and loader factory are moving at the same time, and so are the geo map and notification storages. This file probably needs the same move to keep compiling once the old names go away.

I keep the per-save lookup and the "localStorage" qualifier exactly as they are. I don't cache the format when the saver is built, because the comment says the lookup happens on every save rather than once when the saver is built. Only the three imports and the one resolve line change. A test should check that saving still encodes with the Json bound under "localStorage" and writes the result under the same key.